Badge and excluded-genre use cases import kotlinx CoroutineScope (and Flow) under aliases such as BadgeContext, a0 and f_2. That hides what the parameters actually are, and readers mistake BadgeContext for a domain type. Signatures should name the real types, so the contracts can be read at a glance.

DefaultCancelStateBadgeInfo takes its parameter as BadgeContext. BadgeContext is only an import alias for kotlinx.coroutines.CoroutineScope, and the parameter goes straight to repository.cancel. The alias suggests a dedicated badge type where there is none. The excluded-genre files have the same problem with a0 and f_2. I'll drop the aliases and spell out CoroutineScope and Flow. I could introduce a real typealias or a wrapper type instead, but that adds a concept nobody needs, and the repository already takes a plain scope.

Behavior does not change. Call sites keep compiling because the aliases were only local to each file. The overrides have to match their interfaces, but an import alias names the same type, so CancelStateBadgeInfo, GetStateBadgeInfo, SetBadgeInfo and their Default implementations need not change together. I'll also reword the KDoc that says "BadgeContext", and I should look for leftover mentions like "f_2" in comments. No new test is needed beyond confirming the build and the existing use-case tests still pass.